When an eSignature save or completion finishes, the screen that did the work closes, so screen-reader users never hear the confirmation message. The message should be spoken to them, while sighted users still get the visible confirmation and the same follow-up behaviour as today.

Right now showCompletionDialog builds a CompletionConfig with navRouteId, dialogType, positiveButtonStringResId, messageToDisplay and showDialogAction. It passes only that config to the completion handler imported from the activity package. The action just calls showMessage(message). Nothing hands the message to accessibility services, and the announcement cannot come from the closing screen. So I want a completion handler that receives the fragment along with the config. It can then reach the activity's window decor view, which stays alive, and call announceForAccessibility on it. After that it runs the config's handler. That handler lives in app.activity and takes (fragment, config). CompletionConfig's fields need to be renamed to popToDestinationId, notificationDialogType, popToNameResId, accessibilityMessage and defaultHandler, and probably other callers need updating too. The visible feedback becomes showSnackbarMessage.

There are edge cases. The message is optional, so a null accessibilityMessage should skip the announcement. A detached fragment has no activity, so the announcement should be skipped quietly while defaultHandler still runs. A test should pin three things: the announcement happens with exactly the confirm message, defaultHandler runs once, and the snackbar shows that same text.